The team chat onboarding tour's helper composables don't build. They should be plain composable content that callers can pass wherever `@Composable () -> Unit` is expected. The icon circle should also get its size through the parameter the mock component actually takes.

Today this icon-circle wrapper implements `Function2<Composer?, Int, Unit>`, and its `@Composable invoke` takes `composer` and `changed` by hand. That form is unclear. The Compose compiler plugin supplies those parameters itself, so an explicit signature like this clashes with it. It also means the object cannot be handed to anything that wants `@Composable () -> Unit`. I'll make the class implement `@Composable () -> Unit` with a no-argument `invoke` and drop the unused `Composer` import. The sibling wrappers (level row, bubble, line, text, section header, chevron row) need the same fix. `TeamChatOnboardingTourLambda3` needs it too, as `@Composable (ColumnScope) -> Unit`.

Inside `invoke`, the Dp field is passed as `tint`, but `MockIconCircle` takes that Dp as `size`, so the call must use `size`. The field itself is oddly named `tint`. I'll keep that name so the constructor and its callers stay unchanged.

A test should render the icon circle and confirm it draws at the given Dp, with and without `background`.